The Hilt fragment plumbing in AgentSelectionAsDevotedOfMineFragment, and in its sibling dialog fragments, calls helpers through opaque names. The component context field is typed h_2, the get-context-fix flag comes from com.bumptech.glide.c_2.q, the activity lookup is f_2.b, and the state check goes through bindings.TextBindingAdapter. Nobody reading this code can tell what it does, and it leans on an image-loading library and a binding class for unrelated jobs. I want these fragments to use Hilt's own named manager, flag and precondition APIs. The argument store should be imported from its proper package. Behaviour must stay exactly the same.

Today the fragment keeps its Hilt context wrapper in a field of type h_2. It creates that wrapper with new h_2(context, this), both in initializeComponentContext and in onGetLayoutInflater. It reads disableGetContextFix from c_2.q(super.getContext()). In onAttach it checks that f_2.b(wrapper) == activity through TextBindingAdapter.checkState, with the message about onAttach being called multiple times. None of these names say what they do. The dependency on com.bumptech.glide and bindings for Hilt lifecycle logic is plainly wrong and fragile.

The fix is to point each call at the Hilt API it stands for. The field and the local in getContext become ContextWrapper. Both wrapper creations go through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState, and the error text stays unchanged. I could instead keep the odd classes and add comments, or wrap them in local helpers. That still leaves the unrelated imports in place, and it repeats what Hilt already provides, so I'd rather call Hilt directly. ArgumentStore moves from arguments to store. I need to check that the class really lives there and exposes the same methods this fragment uses.

Typing the field as ContextWrapper rather than a Hilt-specific subclass is deliberate. It is what createContextWrapper hands back, and getContext only needs to return a Context. The getContext logic stays as it is. When super.getContext() is null and the fix is not disabled, it returns null, and otherwise it returns the wrapper. initializeComponentContext still runs only when componentContext is null, so a reattach to the same activity keeps the existing wrapper. The inflater wrapper is still built fresh on each onGetLayoutInflater call, just as before.

The same edit has to land in every sibling dialog fragment that carries this pattern: DamageRoletmanDecisionFragment, CapoMafiaBossFillGunFragment, ShahnamehOwnerOfGunDecisionFragment and any others. Otherwise the old helpers cannot be dropped. Once those are done, I should check whether anything else still uses c_2, f_2 or h_2. A test should attach the fragment to an activity and confirm that getContext returns a wrapper whose findActivity is that activity. Reattaching the same instance to a different activity should fail with the "Hilt Fragments should not be retained" message. Before attach, getContext should return null while the fix is enabled. Views should also still inflate with injected dependencies.